The GCM push handler and the related chat, adapter and polling code use local names that are misspelled or meaningless. Examples are mBulker, notificationc, notificationcc and intenttt in the intent service, and others like newFriendsBoradcast, myNotication and match_promped elsewhere. This makes the notification code hard to read and search, and it invites mistakes when someone edits one of the near-identical blocks. The wanted outcome is clear, correctly spelled local names that say what each thing is. The runtime behaviour must not change: the same notifications, flags, ids and broadcasts as today.

In GcmIntentService, onHandleIntent builds notifications in several places with nearly the same code. Two branches each create a NotificationCompat.Builder called mBulker. They set the content intent and auto-cancel, build a Notification called notificationc, OR in FLAG_AUTO_CANCEL and the sound, lights and vibrate defaults, and post it with id 0. A third path builds from a builder b into notificationcc. The chat-message path creates the "newMessageReceived" broadcast intent as intenttt. It puts the Message, opponentID and username extras on it and sends it before the FRIEND_LIST_CHANGE broadcast.

None of this is broken. The trouble is the names. "mBulker" is a misspelling of builder. The trailing c, cc and ttt were probably added only to keep names apart, and they carry no meaning. Someone scanning for the notification objects cannot find them by a sensible name. The blocks look alike but their names differ slightly, which makes a copy-paste slip easy to miss.

I rename mBulker to mBuilder, each notificationc and notificationcc to notification, and intenttt to newMessageReceived. That last name matches the action string, and the chat service probably already uses that name for the same broadcast. Using plain "notification" in every branch is fine because each declaration sits in its own block: the if branch, the else branch, and the inner block after the setUnread call. None of them can shadow or clash with another. I keep the field-style m prefix on mBuilder even though it is a local. mNotificationManager beside it uses the same prefix, and renaming both would widen the change for no gain. The builder b in the third path stays as it is. It is short but not misleading, and renaming it would mean touching more of its chain than the task calls for.

The same kind of cleanup goes on in the neighbouring files. In ChatService, newFriendsBoradcast becomes newFriendsBroadcast. The local String Message, which reads like the Message type, becomes messageText, and myNotication becomes notification. In ChatAdapter, the constructor parameters dialogId2, dialog1 and isGroup1 drop their suffixes. They now shadow the fields, so the field assignments must keep using this. The parameter dialogId2 passed to getMessages becomes dialogId. In the polling service, the field match_promped becomes match_prompted. Every read and write of it must be updated together, both the contains check and the add. A missed reference would fail to compile, so the compiler will catch any I overlook.

The edge cases to watch are keeping every string literal exactly as it is. That covers the action "newMessageReceived", the extra keys "Message", "opponentID" and "username", and the notification id 0. Receivers depend on those, and only the Java identifiers change. The existing comments about DEFAULT_ALL, the shared id 0 and the colon split stay where they are. The split(":")[1] on the message extra still throws when there is no colon. I leave that alone, because this change is about names only.

Behaviour should be identical, so a test should pin the observable output. A push for each branch should still post one notification with id 0 that has FLAG_AUTO_CANCEL and the sound, lights and vibrate defaults set. The chat push should still send a "newMessageReceived" broadcast with the same three extras, followed by FRIEND_LIST_CHANGE. A clean build of the whole project confirms that no reference to an old name is left.